The GlobalParams helper class has small readability problems. getVideoContentUri calls videoFile.getAbsolutePath() and throws the result away. The file-size formatting code names its megabyte and kilobyte divisors fGb, as if they were gigabyte values, which misleads anyone reading it. The code should be cleaned up so it reads correctly, with its behaviour unchanged.

In getVideoContentUri, the bare call to videoFile.getAbsolutePath() has no effect. The method only uses fileName, taken from getName(), for the query. The call builds a string and drops it, so deleting it cannot change which row the cursor finds. In the size formatter, the MB and KB branches each declare a local called fGb. One holds F_MB * 100 and the other holds F_KB * 100. The math is right, but the name says gigabytes.

I'll rename the locals to fMb and fKb so each matches its unit, and change nothing else. The divisors, the rounding to two decimals, the unit assignments and the raw-byte fallback below 1024 all stay as they are. The names were per-branch locals, so nothing outside needs updating. A quick test should check that sizes just above the KB and MB thresholds still give the same strings and units as before.